The enum that classifies content ids by their prefix is called ContentType2. The name says nothing about what it does, and the "2" invites confusion with RhapsodyContentType. Give it a descriptive name everywhere it is used, without changing any behavior.

In ContentStation, buildStationId asks the enum for the id's kind. If the kind is ARTIST, it hands off to Artist.toContentId. If the kind is TRACK, it swaps the TRACK prefix for the TRACK_STATION prefix. For any other kind it falls back to cleanStationId. The oddly named i method only asks whether the kind is a station. All of this works. The only problem is the name ContentType2, which hides that the enum is about decoding id prefixes. I will rename the type to ContentIdType rather than leave an alias or a deprecated subclass behind. It is an enum, so it cannot be subclassed anyway, and a straight rename keeps a single source of truth.

Every reference has to move with it: imports, switch statements over fromId, isOfType, isPlaylistId, isStation, the javadoc link in RhapsodyContentType and its constructor field, plus ContentManager, RawJsonContentItem and the protocol handler. The enum's file itself probably needs renaming, and the rest of the project still needs a search for leftover references. No logic changes. Tests should confirm that buildStationId still maps artist and track ids the same way, and that the station checks keep their results.